When a second push message arrives, the app does not reliably show that message's title and body. Each incoming message with a title and body should post a notification with its own content. Tapping it should open MainActivity, and it should stay on the "Messages" channel. Otherwise users see stale or missing alerts after the first push.

The existing test sends a single message with "Hello"/"World" and checks the lone notification's title, text, content intent target and channel name. Nothing checks what happens on the next message, which is where the trouble shows. The fix in the service probably reads title and body from the notification part of the RemoteMessage instead of picking raw keys. It should also post each message so that the current notification reflects the latest one, rather than leaving the first in place or piling up entries. I still need to check how the service assigns notification ids and reads the payload, and adjust it there rather than special-casing repeat messages.

The test helper has to look like a real FCM notification message. That means setting "gcm.n.e" to "1" whenever a title or body is present. RemoteMessage probably only treats a bundle as a notification message when that marker is there, so omitting it would hide the notification fields from the service. Messages with neither title nor body stay marker-free, so the other tests for those cases keep their meaning. The test then loops over two distinct title/body pairs. After each one, it asserts that exactly one notification is present and that it carries that message's title and body, opens MainActivity and uses the "Messages" channel. This pins down both that later messages are shown and that they don't accumulate.